Several names in the home, settings and image screens don't say what they do. The shared helper that opens the language picker is named as if it dealt with a "code". The home screen's two create actions are called "first" and "second" button handlers. A few locals in the image list are vague or oddly cased. Rename them so the code reads clearly. App behaviour stays the same.

The base fragment `DownloadFragment` exposes `showCodeDialog()`, but its body builds a `LanguageDialog`, finishes the activity and stores the chosen code under "pref_code". It is the language picker, so `showLanguageDialog()` is the honest name. It has two callers: the first-run check in HomeFragment guarded by "pref_language_dialog", and the language row in SettingsFragment. Both have to move with the rename. Other subclasses or other places may also call the helper, so I'll search the project before renaming. In HomeFragment, `onFirstButtonClick` and `onSecondButtonClick` are wired to `btnCreateBio` and `createBioFab`. Naming them after those views (`onCreateButtonClick`, `onCreateFabClick`) says which control each one serves without anyone opening the layout.

This is a rename only. The interstitial condition and the `openBiodataScreen(-1)` fallback keep the same bodies. The first-run flag is still written before the dialog opens. While I'm at it, I'll tidy the ImageFragment locals (`appname`, `listFile`, `info`, `renamedialog`, `downloadUpdateFile`) to clear camelCase names. Nothing new needs testing. A compile plus a quick manual check is enough: the first launch still shows the language dialog, the settings row opens it, and both create controls still go to the biodata screen.